In the artists list and grid, an artist's image is fetched from Spotify in the background. If the user scrolls fast, a row can be recycled for a different artist before that search finishes, and the late result then puts the wrong artist's picture, or the fallback placeholder, on that row. Each row should only ever show the image of the artist it currently displays.

The async task captures `viewHolder` and `artist` when it starts. In `onPostExecute` it calls `ImageLoader.getInstance().displayImage` on that holder's `image` view after checking only that the result is non-null and has an image, not which artist the row now shows. RecyclerView may have rebound the holder to another position by then, so the image lands on the wrong row. The existing comment already says so. The `onLoadingCancelled` callback has a related problem. When a recycled row starts its own load, the old load on the same ImageView is probably cancelled, and our callback then overwrites the new artist's image with the placeholder drawable.

My fix is a small helper, `rowShowsArtist()`, in the task. It reads `viewHolder.getBindingAdapterPosition()`, returns false for `NO_POSITION`, and otherwise compares `artists.get(position).getId()` with the captured artist's id. I check it at the start of `onPostExecute` and again inside `onLoadingCancelled` before the placeholder is drawn. I could cancel the task in `onViewRecycled` instead, but that adds bookkeeping in another place, and a check at the point of display covers both late results and cancellations.

One thing still needs a look: comparing ids with `==` is only correct if `getId()` returns a primitive. A test should bind a holder, rebind it to another artist, then deliver the old result and confirm the image is unchanged.